When a service throws a fault, the WSDM JAX-RPC handler reads it back from the fault envelope of the response rather than from the fault Axis already holds. This probably makes the handler see a rebuilt fault and disturbs the form of the response. The handler should get the service's actual AxisFault and leave the response message as Axis keeps it.

Today handleFault takes the SAAJ SOAPMessage from the SOAPMessageContext and walks from getSOAPPart() to getEnvelope(), getBody() and getFault(). It casts that to Axis's SOAPFault and calls getFault() on it. By this point Axis has already put the fault into the response message, and its SOAPPart holds the AxisFault object as its current form. Asking for the envelope probably makes Axis turn that form into a parsed envelope. The handler then works with a fault rebuilt from it, and the response's form changes under the rest of the handler chain. Reading through SAAJ is the obvious route the code suggests, but it is the cause of the trouble.

I will instead treat the context as an org.apache.axis.MessageContext and take getResponseMessage(). I cast its SOAPPart to Axis's SOAPPart and cast getCurrentMessage() to AxisFault, which leaves the message untouched. This route throws no checked exceptions, so the catch narrows to RuntimeException. A missing response message, or a current form that is not an AxisFault because another handler has already changed it, still ends in the log line and a return of true. A test should check that handleFault receives the same AxisFault instance the service threw, and that a response in another form is logged and passed through.